The installments widget is hard to read and review. Almost every parameter and local has a generic name like paramContext, paramInt, paramBoolean, localView, bool or str, so a reader cannot tell what a value means without tracing it. One call also passes the bare number 8 for a visibility, with a comment to explain it. I want descriptive names throughout, the named visibility constant in place of the number, and the comments updated to match. Nothing the widget does on screen should change, and callers should not need any edits.

The widget inflates its layout in the three-argument constructor, finds the label, value, help icon, message, promotion view and recycler list, and wires an InstallmentAdapter only when the list exists. applyInstallment shows the selected plan's description, or hides the value view when the plan is null, marked isNotUse, or has no description. setInstallmentData sets the label and placeholder, then either shows the message in place of the list or fills the adapter, scrolls to the first plan, sets the promotion tip, and applies the selected plan. The logic is fine. The trouble is that the names say nothing about it. paramBoolean in particular hides the fact that it decides whether the list is shown at all.

My plan is a rename only. The constructors take context, attrs and defStyleAttr, following the usual view constructor convention. The inflated root becomes view and the layout manager becomes layoutManager. applyInstallment's flag and string become usable and desc. Every visibility setter takes visibility, the text setters take text, and the click listener parameters become listener. In setInstallmentData the response becomes resp and the flag becomes installmentSupported. That name reflects how the flag is used: when it is false, the placeholder message shows instead of the list. setMsgVisibility(8) becomes setMsgVisibility(View.GONE), and its explaining comment goes, since the constant now says it.

I am not restructuring anything, even though the code invites it. Examples are the redundant parentheses around the casts, the trailing return, and the static updateSelection that only forwards to applyInstallment. The adapter's click callback calls updateSelection, and its comment calls it the adapter's entry point. It may also be referenced elsewhere, which I would need to check before removing it, so it stays. Keeping this to names means behaviour cannot drift. Java parameter and local names are not part of a method's signature, so callers compile unchanged. Because I change no other file, I should still do a quick search for anything that relies on parameter names, though I expect nothing does.

There are a few scope hazards to check. In setItemClickListener, the anonymous class's onInstallmentSelect has its own parameters named view, position and upInstallment. The outer parameter becomes listener, which clashes with none of them. It also stays effectively final, so the capture still compiles. The constructor's local named view sits next to the View type and the View.GONE references. That is legal, because a type name and a variable name live in different namespaces, but I will keep the qualified View.VISIBLE and View.GONE so readers see which is meant. Note that the promotion branch uses bare GONE and VISIBLE inherited from View, which I leave as they are.

Comments that mention old names must move with them. The block in setInstallmentData that talks about a false paramBoolean needs the new name. The doc comments on setLabelText, setValueText and setOnHelpClickListener describe behaviour, not names, so they stay accurate. The note in applyInstallment about calling setValueText before setting visibility still holds. Reordering those two calls would make a plan with a non-null description that is not usable visible again, so I keep that order.

A test should pin the existing behaviour so the rename is provably neutral. applyInstallment with null, with an isNotUse plan, or with an empty description should leave the value view GONE. A usable plan with a description should show it. setInstallmentData with the flag false, a null response or an empty response should show the message and hide the list. A populated response should do the reverse, and should show or hide the promotion view according to the tip. Null label text and a null help listener should leave the earlier state untouched.